In SectionCategoryHolder, the private field holding the raw route argument is named categoryId, but it actually carries the serialized categories JSON from the SectionCategory route. The misleading name invites misuse as an identifier. It should be renamed to describe what it really holds, with no change in behavior.

SectionCategoryHolder reads the SectionCategory route from an optional SavedStateHandle and keeps its categoriesJson string in a private property called categoryId. categoryResponse then takes that string, skips it if blank, decodes it with NetworkModule.jsonFormat into a CategoryResponseWrapper, and falls back to an empty wrapper on null, blank input or a decode failure. The value is a JSON payload, not an ID, so the name disagrees with both the route field and the KDoc above it.

I'll rename the property to categoriesJson, matching the route's field, and update its single use in categoryResponse. It is private, so nothing outside the class should be affected, though a quick search for stray references is cheap. The null, blank and invalid-JSON fallbacks stay as they are. A test that decodes valid JSON and returns the empty wrapper for a missing, blank or malformed argument should pass before and after the rename.